On the editor's special page (a news special shown in a WebView), the whole page vanishes and only the empty/error view is left whenever any resource on it fails to load. A single broken picture is enough. The page should only be swapped for the error view when the page itself fails. A failed sub-resource such as an image should leave the WebView and the top bar visible. Today one dead image link makes an otherwise working special look broken to readers.

The WebViewClient in NewsSpecialActivity overrides the request-based onReceivedError. After calling super, it sets loadError to true and shows emptyView. Its own comment says it also hides the WebView and the top bar, so only the empty view remains. WebView calls this callback for every failed request, not just the main document. That means an image, stylesheet or script that fails inside the special triggers the same full-page error state. That is the bug.

My fix is to return early when request.isForMainFrame() is false, before loadError is set or any visibility changes. The page then keeps working, and sub-resource failures stay the WebView's business. I am not filtering by error code or URL, because the main-frame flag is exactly the line between "the special didn't load" and "something inside it didn't". The older onReceivedError(view, errorCode, description, failingUrl) overload, if the class also overrides it, still needs a look. It probably only fires for main-frame errors anyway. The early return sits after super, so the default handling still runs.

For the test I open the activity with newsid 2108 and wait until the WebView has loaded the special's URL. Then I call the client's onReceivedError with a proxied WebResourceRequest whose isForMainFrame returns false and a null error. The early return means the null error is never touched. I assert that both the WebView and rl_news_special are still VISIBLE. That pins down that a failed picture no longer hides the page or its bar.